The data-binding classes decide which variable to accept by comparing against bare integer ids, such as 10 for the presenter. If the generated variable ids shift when a layout variable is added or renamed, bindings quietly stop accepting their variables. The checks should follow the generated ids so they stay correct across rebuilds.

Right now `WebPageBindingImpl.setVariable` stores the presenter only when `variableId` equals the literal 10, and it passes that same 10 to `notifyPropertyChanged`. The comment "Id 10 is the presenter" is the only thing tying that number to a name. Generated BR ids are assigned by the build, so the literal can drift out of step with the real `presenter` id. When that happens, `setVariable` returns false for the presenter and the layout never gets bound. The failure is silent: nothing crashes.

I compare against `BR.presenter` in both places and import `com.elrodex.pano3d.BR`. I keep the dirty flag 0x2L and `requestRebind()` as they are. Sibling bindings have the same hardcoded-id pattern (presenter, perm, town, hotCity, letter, pano, street, text, region), so they change together and none keeps a stale literal. The now-misleading "Id 10" comment should probably be updated. A test should set the presenter with `BR.presenter` and expect true, and check that an unrelated id still returns false.